The approval list's type-filter click listener still calls the old app-local popup helper and takes an untyped TagFlowPop. The shared base library now provides the popup helper and a generic TagFlowPop. Move this listener to those so the approval actions build together and behave consistently.

Today TagFlowPopClickListener holds a raw TagFlowPop. On click it calls showPopupAt from app.common.ext with atView and listener, which anchors the popup at the clicked view and hands it typeListener so the type checkbox can be unchecked. The rest of the approval actions are moving to the shared showPopup extension in com.mitara.base.ext, which takes view and callback. The fragment now builds TagFlowPop<Cond>, and the select actions take TagFlowBean<Cond>. A listener that keeps the raw type and the old helper no longer lines up with what the fragment passes in.

I'll import showPopup under the alias showPopupAt, as the sibling listeners alias it to their old local names. That keeps the call site readable and the change small. The constructor parameter becomes TagFlowPop<Cond>, and the named arguments become view and callback. I still need to check that showPopup's receiver accepts TagFlowPop<Cond> and that its callback type takes TypeCheckResetListener. A test should confirm that clicking shows the popup anchored at the clicked view and that dismissing it unchecks checkboxType.